Once an experiment finishes normally, the background thread that watches for abort requests keeps running. It wakes every few seconds for the rest of the session and stops only if someone later presses abort. It should stop as soon as the experiment ends.

Separately, preparing an experiment crashes with an exception when a plain machine task set has no machine assigned. It should fail with the existing "No machine specified" error instead.

The securing thread loops while `experimentAborted` is false. It polls the monitor and sleeps 3000 ms between checks. The `InterruptedException` is swallowed, and the old comment says an interrupt only shortens the wait. That means nothing ends the thread except an abort, so after `executeExperiment` returns it keeps polling a monitor nobody cares about. I'll have the thread return when its sleep is interrupted, and interrupt it right after `executeExperiment` returns, before the result is checked. That way it stops on both the success and failure paths.

I could add a second volatile flag to the loop condition instead. An interrupt is the cleaner choice, though, because it also cuts the 3-second sleep short. An interrupt that arrives while the thread is polling rather than sleeping is not caught there. In that case the thread probably exits at the next `sleep`, which throws at once when the interrupt flag is set. The comment on `run` must say the loop also ends when the experiment ends.

In the task-set preparation, `machineTaskSet.getMachine().getId()` throws a NullPointerException when no machine is set. Guarding the lookup leaves `systemAdapter` null, so the existing error-and-return-false branch handles it. Tests should cover two things: the securing thread terminates after an experiment completes, and a `MachineTaskSetImpl` without a machine makes preparation return false rather than throw.